Card and screen code across the app (the insurance type card, policy cards, the garage screen, promocode content and others) looks up localized strings by calling helpers that live in the installment screen's UI module. That makes every one of these screens depend on an unrelated feature just to read a string resource, and it ties them to the installment screen's internals. String lookup should be reached through a shared resources home, next to the existing color and painter resource helpers. The screens should show exactly the same text as before.

In InsuranceTypeCard, the string-resource text comes from InstallmentScreenKt.getStringResource or InstallmentScreenKt.getFormattedString, given a resource id and the composer; the non-alternative price text comes from AppUiKt.formatMoney instead. That covers the title and description picked per insurance type model, the price caption chosen by showPrice, the formatted alternative price, the three recommend rows in the full list, the selectable card title and label, the comprehensive-only caption, and the action button text. None of it has anything to do with installments. The card imports app.installment.ui2.InstallmentScreenKt only for these two functions. ContentLambda, ScreenComposables, GarageComposables and PolicyCardComponents have the same problem.

The reason is placement. Generic compose string helpers were put in the installment screen's file, and every other screen picked them up from there. Any change to the installment module then reaches unrelated features, and it hides where the string helpers really belong. A resources package already holds ColorResources and PainterResources, so StringResources goes there with the same two entry points and the same signatures. Keeping the names getStringResource and getFormattedString, with the (id, composer) and (id, args, composer) shapes, lets each call site change only its class qualifier. The argument order stays the same, including the Object[] payload for formatted strings.

One alternative is to keep the functions in InstallmentScreenKt and add a delegating wrapper in resources. That leaves the wrong dependency in place, so callers are better moved to the new home directly. Another is to fold string lookup into ColorResources. That would muddle a class whose name says what it does. A separate StringResources class follows the existing pattern.

In this file the replaceable group keys and the startReplaceableGroup/endReplaceableGroup pairing around the string lookups that sit inside groups must not move. Composition group structure has to stay identical, or recomposition slots could shift. I also keep the ternaries untouched: showPrice choosing between 2131951864 and 2131951856, and isAlternate choosing between 2131951861 and 2131951855. The formatted alternative price still passes an empty string when formattedAlternative is null. That null fallback sits inside the Object[] and does not depend on the helper, so it carries over as is.

Beyond this file, every other caller of the two helpers needs the same import swap and requalification. That includes the ContentLambda path where this.index itself is the resource id, and the promocode date formatting. I'll search the project for remaining references to InstallmentScreenKt.getStringResource and getFormattedString. Whether InstallmentScreenKt should keep its own copies for the installment screen's internal use, or call StringResources too, still needs a look. Dropping them is cleaner once nothing references them. The new helpers must behave exactly like the old ones in how they read the current context's resources inside composition, including how they react to configuration changes.

A test should pin down that the relocated helpers resolve a known id to the same text as before, and that getFormattedString substitutes its arguments in order. For the card, a compose test can render both insurance type models with showPrice on and off and check that the title, description, caption and button text match the expected resources. It should include the case where alternativePrice is null and the formatted title falls back to an empty argument.